When members are picked on the invite-group-member screen and confirmed, the screen finishes with RESULT_OK, but the result carries no ids. The caller can't tell who was chosen, so nobody actually gets invited. The selected user ids should come back to the caller in the result.

InviteGroupMemberActivity overrides handleContacts from SelectContactsActivity. It receives the selected ids as an ArrayList<String>, builds an empty Intent, sets RESULT_OK and finishes. The datas list is dropped, so the result looks like success but carries nothing. The fix is to put the list into the result intent with putStringArrayListExtra. I'll give the key a public constant, FIELD_USER_IDS with the value "userIds", so callers can read it without repeating a string literal. A list extra fits because the ids are already strings in an ArrayList, and callers read it back with getStringArrayListExtra.

Whatever launches this screen for a result probably still needs a look, so it reads the ids under that key and sends the invite. An empty selection would just return an empty list. A Robolectric test should sign in and pick the contact at position 1. It then asserts that the result intent's "userIds" list is exactly [1003], which pins down both the key and the contents.